Comments at the points that call DialogState.showLoading say that open dialogs are "cleared" before a request, a chat, or a callback. That wording misleads readers about what the call does. The comments should instead say that the loader takes the place of any open dialog, so later edits keep that behaviour.

In RegisterStepTwoFragment, the next-button listener and the chat button on the error dialog both call DialogState.showLoading first. The comments above those calls say that open dialogs are cleared or that dialogs are cleared. The same wording appears in the other registration, contract, bank account and payment-method call sites. Reading "cleared" suggests a separate dismiss step that leaves nothing on screen. What the call probably does is put the loader in place of whatever dialog is showing. That matters for the stacking claims in these comments: a later result or error dialog does not pile on an old one because the loader has already replaced it. I still need to look at DialogState to be sure.

I will only reword the comments and leave the code alone. Adding an explicit dismiss call would duplicate what showLoading already does and could leave a gap with no dialog showing. I will apply the same phrase, "the loader replaces any open dialog", at every call site so they stay consistent. Since the code does not change there is nothing new to test, but an existing or new check could confirm that after showLoading only the loader is visible.